The resume-builder screen no longer builds. Its layout binding and the shared app-state holder were reorganised in the same cleanup, and this screen still refers to the old view names and the old "screen shown" flag. The back arrow, the nine section and action buttons, the template title and the ad views must all be wired as before. The Arabic arrow must still be mirrored, ads must still hide when offline or already initialised, and resuming must still raise the shared flag before the superclass runs. Without this, the app cannot be built or shipped.

Right now the activity pulls every view from its `SelectTemplateBaseBinding` by field name. It mirrors `backButton` for "ar" and hangs a `CreateResumeClickListener` with a distinct integer from 0 to 9 on each of ten views. It writes "Template -1" or `templateSelect.getTempName()` into `templateName`, and in three separate branches it hides `adContainer`, `adLayout` and `adPlaceholder`. In `onResume` it sets `AppState.createResumeShown` to true before calling `super.onResume()`. None of that logic is broken. The trouble is that the binding's fields and the `AppState` field were renamed, so every one of these references except `adContainer` now points at a name that no longer exists.

The fix is to map each old reference onto its counterpart in the renamed binding. The back arrow becomes `backIcon`. The section rows become `personalInfoView`, `educationView`, `experienceView`, `projectView`, `additionalInfoView`, `coverLetterView`, `selectTemplateView`, `addSignatureView` and `toolbarIcon`. The title becomes `templateTitle`, and the two secondary ad views become `progressLoader` and `loaderView`, while `adContainer` keeps its name. The resume flag becomes `AppState.clickEnabled`. The other screens touched in the same cleanup, such as the download list and the preview, follow the same pattern: their binding fields move to new names and their `AppState` references move to the renamed flags.

The one thing I must not disturb is the listener index. `CreateResumeClickListener` tells buttons apart only by that integer, so I keep 0 through 9 in their existing order and change only which binding field receives each one. The new names don't line up word-for-word with the old ones. Index 6 now sits on `coverLetterView` where it used to be `signatureButton`, 8 on `addSignatureView` where it was `downloadButton`, and 9 on `toolbarIcon` where it was `previewButton`. I still need to check the layout to confirm these are the same widgets under new ids and not different views. If they are different, the listener's switch would open the wrong screen.

The same caution applies to the ad views. Whatever `progressLoader` and `loaderView` now name must be exactly what `adLayout` and `adPlaceholder` were, or a loader could stay visible while the ad container is hidden. There are three hide branches: already initialised, remote config absent or off, and offline. All three must change together so none of them drops a view. The null check on `App.remoteModel` before `getCvNative()` stays as it is.

I'm also adding a `public static final int zeroValue = 0` to the class, matching the same constant the preview screen gains. Nothing in this file reads it yet, so it has no behavioural effect. The comment in `onResume` still holds, since the flag is still assigned before `super.onResume()`. The comments about the "Template -1" fallback and the mirrored arrow need only their wording to stay true, not their logic.

A test should launch the screen and check several things. Each of the ten clickables should carry a listener with its expected index, and no index should repeat. With the language set to "ar", the back icon's scaleX should be -1. The title should read "Template -1" when `AppState.selectedTemplate` is empty. When offline, `adContainer`, `progressLoader` and `loaderView` should all be GONE. Finally, after `onResume` the renamed `AppState` flag should be true. Beyond that, the main guard is simply that the project compiles against the renamed binding.